The initial-position code in InitialPositionCallback.applyInitialPosition is hard to follow. It uses meaningless local names like i, i2, list and list2, and one of them is a redundant copy. A reader can't easily tell which value is the start page and which list holds page numbers versus adapter groups, so it's easy to pass arguments to applyPagePosition in the wrong order. I want the method to read clearly, with descriptive names and no pointless temporaries, and its behaviour must stay exactly the same. Nearby listener classes are getting the same kind of cleanup.

Right now applyInitialPosition chooses a start position in one of two ways. If the view model's error flag is set, it takes firstPageNumber from the stored page index and page groups. Otherwise it takes getStartPosition from the Success state's VolumeViewerViewV3 data. The result goes into i and is then copied into i2 for no reason. The page numbers and groups from CreateItemsResult are read into list and list2. After that, applyPagePosition gets the position, both lists, the seek bar, view pager, current-page text view, the activity and the view model, and finally setError(true) is called. Nothing here is wrong at runtime. The problem is that the names hide meaning, and with two list arguments next to each other a swap would be easy to miss.

I'm doing a pure rename. I'll call the position startPosition and assign it in both branches. I'll drop the i2 copy because nothing reassigns the value in between. The two lists become pageNumbers and groups, matching their getters. I'm not restructuring anything. I'll keep the branch order, the casts, the null checks and the setError(true) call after it, so the first call still uses the server start position and later rebuilds use the stored page. The existing comments still describe the behaviour correctly, so I'll leave them. Turning the if/else into a conditional expression would also work, but it would put the long cast chain on a single line, so I'm keeping the branches.

The menu listeners for comment and review posting get similar treatment. There, it2 and receiver2 become a local called activity that is read from the field. No callers or signatures change. A test should check that the first application uses the Success start position, that later calls use the stored page index, and that the arguments reach applyPagePosition in the same order as before.